The trip-opening test helper is flaky. Sometimes the trip tab's initial load, which lists every trip, finishes after the keyword search has been answered and overwrites the filtered list, so the expected trip never shows up. The helper should reliably open the searched trip, and a failure should report how many items the list actually holds.

Right now `open` grabs the trip tab's view, types the title into `et_keyword`, clicks `tv_search`, and then `listed` waits until the RecyclerView titles equal the expected one. Nothing makes it wait for the tab's own first load, which probably starts when the tab is shown and lists every trip. If that response comes back after the search response, the full list replaces the filtered one, and `listed` times out. The tab's `swipeRefreshLayout` spins until that first load is answered, so I can hold off the search with `waitFor` until `isRefreshing()` is false. That needs no hook into the backend, and it uses the same `waitFor` pattern the helper already relies on.

When `listed` fails, its message currently shows only the bound titles. I'll add `list.getAdapter().getItemCount()` so the message shows whether the adapter holds more rows than were read. A useful check is that `open` reliably lands on the requested trip even when the initial load is slow.